The shared base activity for chat screens does not work with the rest of the rebuilt chat stack. It inherits from an older base class, reads user data through an accessor that no longer fits, and sends "request message" calls through an HTTP setup that ignores the backend override the rest of the app honours. Session expiry has no single entry point, and after the expiry dialog nothing logs the user out by default. Medical-history screens crash when opened without a title, and a subclass's onReady can run more than once per resume. All of this should behave predictably.

Today BaseActivity6 extends BaseActivity and holds a companion of helpers: the session-expired dialog, the banned-user gate before opening a chat, the "request message" call, the medical-history launchers and the task-root relaunch in finish handling. In onResume it finishes the activity when UserSession.g is present but invalid. Otherwise, when a session is present, it waits for the session to become ready and calls onReady, unless the activity began finishing in the meantime. The request-message path builds its HTTP client from helpers with unclear names (u72, ux1, gv1) and from AppUtils.baseUrlFor, HttpClientHolder and ApiResponseConverterFactory. The banned check calls getUserData.

The other chat code now builds Retrofit the standard way: RxJava2CallAdapterFactory, GsonConverterFactory, ClientProvider, and a base URL passed through BackendSetting.url around Coroutines.chatBaseUrl. The request-message call should be built the same way so it goes to the same backend as everything else. That means Retrofit.Builder with baseUrl, client, addCallAdapterFactory, addConverterFactory and build, then create(RequestMessageApi), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). userSession.environment can be null, and I fall back to CustomerSdkBuildMode.PROD instead of passing the null into chatBaseUrl. The explicit requireNonNull wrappers become unnecessary because addCallAdapterFactory and addConverterFactory take the factories directly. The subscribe callbacks stay empty, as they are now. The banned gate keeps its meaning, where only a value of exactly 1 blocks the chat, and switches to loadUserData. SeldaNoClient is reached through its instance property.

I make the class extend AppCompatActivity directly rather than keep patching the old parent. It only needs the standard lifecycle and isTaskRoot, and dropping the intermediate class removes a dependency the new stack no longer provides. I still need to confirm that nothing relied on behaviour inherited from BaseActivity.

Session expiry needs one entry point that the app's configuration can route to. I add onSessionExpired(context) to the companion. The dialog needs a window, so it shows only when the context is an Activity that is not finishing. Any other context, such as an application context or a finishing activity, does nothing rather than crashing. Today dataResetListener starts as null, so accepting the dialog resets data and then nothing else happens. I give it a default that calls BaseActivity2.onLogout if one is set, so the user actually ends up logged out, and callers can still replace it. openMedicalHistory takes a nullable optionName, because some callers have no title to pass. I still need to check that the code downstream handles the null.

For the ready callback, more than one session check may answer during a single resume; the new comment speaks of "whichever session check answers first". The ready callback in onResume is probably not the only caller. Rather than guard every call site, I route them all through a dispatchReady method. It keeps a readyDispatched flag and calls onReady only the first time. onResume clears the flag before super.onResume, so every resume still gets at most one onReady, while duplicate answers within the same resume are dropped. The isFinishing guard inside the callback stays.

Tests should pin down these behaviours. Calling dispatchReady twice within one resume runs onReady once, and a later resume runs it again. An invalid session finishes the activity without calling onReady. onSessionExpired with a plain Context or a finishing activity shows no dialog. The default dataResetListener calls onLogout. A null environment resolves to the PROD chat URL through BackendSetting. Opening medical history with a null optionName does not throw.